Code across the project refers to the coroutine dispatcher type through an opaque name, `kotlinx.coroutines.c`. Its key and its single-lane method have the same problem (`c.a_2`, `c.c_4`, `e2`). In the broadcast receiver that builds a serialized coroutine scope, nobody can tell what type or call is meant. The wanted outcome is that this receiver, and every other place holding a dispatcher, names it as `CoroutineDispatcher`, with its `Key` and `limitedParallelism`. Behaviour stays unchanged.

Right now `MonitoredBroadcastReceiverV2` keeps a `dispatcher` field typed as `kotlinx.coroutines.c`, taken from `Dispatchers.INSTANCE.background()`. `createScope` builds a fresh `Job` and adds to it the result of `receiverDispatcher.e2(1)`. Along the way it reads `c.c_4` into a local typed `c.a_2` that nothing uses. From context this is clearly the dispatcher, its companion key and a parallelism limit of one, so the scope runs receiver work one task at a time. The short names hide that, and the import of `kotlinx.coroutines.c` sits beside readable ones like `CoroutineScope`.

I'm renaming to the real API: the import becomes `CoroutineDispatcher`, the field type follows, the key local becomes `CoroutineDispatcher.Key`, and the call becomes `limitedParallelism(1, null)`. I'm keeping the argument of 1 so the scope stays serialized. Passing `null` for the second parameter probably means the default name. I'm leaving the unused key local in place rather than deleting it, so this edit is only a rename. `MonitoredBroadcastReceiver` has the same `createScope` and gets the same treatment.

The type also appears in many other places: token and place-service factories, layout-host executors, Rx bridge callbacks, loggers, Kotlin constructor parameters, and a cast in the camera scope. All of them need the same rename or they won't compile. Any remaining `kotlinx.coroutines.c` references elsewhere still need a search. A test should check that the scope from `createScope` runs submitted tasks one at a time and that its `Job` is independent per receiver.